The NFC controller exposes its reader object under the name `readerState`, yet the object is a controller that holds state, callbacks and reader-mode logic. Its callback field is called `adapterProvider`, but callers only use it to report whether reading is on or off, passing true or false. These misleading names make the start/stop reading flow hard to follow and invite misuse. The wanted outcome is a rename so the names say what these things are and do, with behaviour left exactly as it is.

Today `NfcController` holds an `NfcReaderController` in a field named `readerState`. `startReading` sets `discoveredCallback` to a fresh `NfcTagHandler`, sets `keepAlive` true, invokes `adapterProvider` with `Boolean.TRUE`, then calls `updateReaderMode`. `stopReader` clears the callback, sets `keepAlive` false, invokes `adapterProvider` with `Boolean.FALSE`, then calls `scheduleTagTimeout`. Nothing in these paths treats `adapterProvider` as a source of an adapter; it is only a notification that reading turned on or off. So I'll rename the field to `readerController` and the callback to `onReadingChanged`, in the field declaration and in the `NfcReaderController` constructor parameter.

I'm renaming rather than wrapping the old names in accessors, since these are plain public fields and an alias would leave two names for one thing. The rename touches every reference: `NfcController`'s constructor and both reading methods, `TagScanAction`, which sets up its own scan the same way, and `MainActivity`'s `onResume`/`onPause`, which toggle `enabled` and call `updateReaderMode`. I'll search the project for any leftover uses of `readerState` and `adapterProvider`, since other files probably reference them too. The comment in `startReading` that mentions "the provider" needs rewording. While nearby, I'll give the obscure locals in `CallbackTask` clearer names, such as `urlState`, `businessState`, `searchOpenState` and `selected`, without changing what they do.

The ordering must stay put: callback and `keepAlive` before the true/false notification, and in `startReading` `updateReaderMode` after it. A test should pin that `startReading` and `stopReader` invoke `onReadingChanged` with true and false respectively, that `discoveredCallback` and `keepAlive` are set before the invocation, and that the build compiles with no remaining old names.